The watch-face (clock dial) screen fragment no longer builds. It imports the resource class from a third-party web-view library instead of the app's own, and pulls the coroutine launcher, event message and logger from packages where the other screens no longer look for them. It also refers to view-binding fields that the clock-face layout binding does not expose under those names, and to an RxJava class under a name that does not resolve. The screen must compile again and keep its behaviour: the title bar, theme colours, pull-to-refresh, dial list and the 20-second download timeout.

Right now `MassiveDialFragment` imports `com.just.agentweb.R`, which is a library's resource class, not ours. Any resource lookup through it either fails or resolves to the wrong table. The logger, event message and coroutine launcher are imported from `app.logging`, `app.event` and `app.coroutines`. The neighbouring screens I'm touching in the same pass (the route-planning activity, `TodayFragment`, the AI image viewer) import `Logger2` from `logging` and `EventMessage` from `event`, so I'm aligning this file with that layout. `CoroutineLauncher` I'll move to `coroutines` on the same pattern, but I need to confirm that package really exists before relying on it.

The second cause is view binding. The fragment uses `mBind.refreshLayout`, `mBind.topView`, `mBind.headerLayout` and `mBind.titleText`, and `FragmentClockFaceBinding` probably generates `rfDevice`, `titleBar` and `tvTitle` from the layout ids instead. I'm renaming the fields to match the binding rather than renaming ids in the XML. The layout may be shared with other screens, and changing ids there would spread the breakage. The refresh calls (`r()`, the `W` listener, `i(3000)`, `j()`) keep the same arguments and just target `rfDevice`. That includes the `j()` call that stops the indicator in `showDialList` and on `DIAL_GET_LIST_ERROR`. `showErrorState` still hides `contentLayout` and shows the refresh view. The name of that function is odd for what it does, but its behaviour isn't what I'm fixing here.

The timeout timer refers to `t_2.timer(...)`, and that name is unclear and does not resolve. I'm changing it to `Observable.timer` from `io.reactivex.rxjava3.core`, with the same 20 seconds. The result is still stored in `downloadTimeout` so it can be disposed elsewhere.

The title-bar colouring needs care. Before, there were two views: `topView`, which was only coloured when the theme name is not "white", and `headerLayout`, which was always coloured. Both now map onto `titleBar`. That means the guarded call is followed by an unconditional one, so the white-theme exception no longer holds for that view. I should check the layout to see whether `titleBar` is really the right target for both, or whether one of them belongs on a different container. The binding also already had `titleBar`, because `mBind.titleBar.setOnClickListener { }` was there before. `initView` also now sets `titleBar` to GONE where it used to hide `topView`, and hiding the whole title bar may not be intended. That is another point to check against the layout before I settle it.

The rest stays as it is. `backButton`, `customDialButton`, `refreshHeader` and `contentLayout` keep their names. The title text is still `main_clock_face`, and the package-name checks for the silvercrest and crivit builds under the white theme are unchanged. Other files probably carry the same stale imports and binding names, so I'll do a project-wide search for `com.just.agentweb.R` and the old logger and event packages.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm four things. Pulling to refresh stops the indicator both on a dial list result and on `DIAL_GET_LIST_ERROR`. The title shows the clock-face string in the expected colour for the white and non-white themes. Starting a download schedules the 20-second timeout. `showErrorState` leaves the content hidden and the refresh view visible.